The say-hi click handler in RecommendAccostDialog uses placeholder names, tempList and tempArray, for the selected recommendation beans and their ids. A similar vague name, throwable, holds the recommend_dialogs config in RecommendService.startService. These names hide what the values are and make the selection and config checks harder to review. Please rename them to say what they hold, with no change in behaviour.

When the say-hi button is clicked, the handler gathers every selected HomeListBean from mList into tempList. If nothing is selected it shows a toast that says "她" or "他" depending on whether mCurrentMember is male, and returns. Otherwise it collects the non-null ids into tempArray, which is a list of strings and not an array, fires the sensors route, and calls mPresenter?.onLoaded. It passes the bean only when there is a single pick and passes null when there are several. I am renaming these to selectedList and selectedIds. The existing comment that says null ids are skipped also has to use the new names, because otherwise it would refer to variables that no longer exist. The same kind of misleading name appears in RecommendService.startService, where throwable actually holds configuration?.recommend_dialogs, so that becomes recommendDialogs.

I am keeping this a pure rename. Restructuring with filter and mapNotNull is tempting, but it would mix a behaviour review into what should be a trivial change. The edge cases all stay the same: an empty selection returns early, the ids can be shorter than the beans, and get(0) only runs when there is at least one selection. The null and shouldShow check in startService is also untouched. These variables are all local, so nothing outside these blocks has to change. A test could pin down that a single selection passes its bean to onLoaded, that multiple selections pass null, and that an empty selection never calls the presenter.